The OOB flow exposes a step named as if it completes device registration, taking a trusted id and an SMS code. The signing screen actually uses it to sign the cached OOB request with a challenge and challenge handle. Callers should see a signing operation that matches this use.

Today OobFlow declares registerDevice(userProfile, pinCode, trustedId, sms, deviceType, confirmer), documented as completing the full OOB registration flow. The signing fragment now pulls the challenge (getChallng) and handle (getChhandl) from the cached OOB result's verification message, falling back to empty strings when either is missing. It then hands them to the flow, so the old name and parameter docs mislead. I am renaming the interface method to sign, naming the parameters challenge and challengeHandle, and rewriting the javadoc to describe signing the cached request: answering it and checking the polled feedback. The argument order stays the same, so no positions shift.

OobFlowImpl has to override sign. Its body still forwards to runRegistrationFlow through parameters named trustedId and sms, and that mapping still needs a look. A test should pin down that the challenge and handle reach the flow in the right slots, including the empty-string case.